The generated fragment subclasses, such as the DVD set fragment and its builder, call into view-binding, UI-thread and fragment-builder helpers through short, unclear names like `d.a.a.d.c_2`, `b_2.d`, `i`, `o` and a builder field called `a`. Nobody can tell from reading them what each call does, and they do not line up with the public AndroidAnnotations API the project relies on. The fragments should be expressed against that library's documented names, with no change in behaviour. Argument keys, view binding, UI-thread title updates and the builder must all keep working exactly as they do now.

Today `ThreadSafeDvdSetFragment` implements two interfaces, `d.a.a.d.a_2` and `d.a.a.d.b_2`, and holds a `d.a.a.d.c_2` helper. In `onCreate` it swaps the helper in through the static `c_2.c`, runs `initialize`, calls `super.onCreate`, then restores the previous helper. `initialize` registers the fragment through the static `c_2.b`. `onViewCreated` calls `helper.a(this)`, which calls back into `o(finder)`, where `listView` is bound via `finder.i(R.id.dvdDiscList)`. `setTitle` and `setBackTitle` wrap their super calls in a Runnable handed to `d.a.a.b_2.d("", ...)`. The builder extends `d.a.a.c.b_2` and writes into a bundle field named `a`.

None of these names say what they do, so I can only work out each role from how it is used. `a_2` exposes a typed find-by-id and is what gets passed to the binding callback, which makes it the library's `HasViews`. `b_2` receives that callback, so it is `OnViewChangedListener`. `c_2` registers listeners, replaces the current notifier and notifies, which makes it `OnViewChangedNotifier` with `registerOnViewChangedListener`, `replaceNotifier` and `notifyViewChanged`. `b_2.d` posts a Runnable under an id, which is `UiThreadExecutor.runTask`. The builder base is `FragmentBuilder`, and its bundle is `args`. The callback methods `i` and `o` become `internalFindViewById` and `onViewChanged`, since those are the methods the library interfaces declare.

I could keep the short names and add comments, or write a thin local adapter layer. Either option would keep two vocabularies alive and still leave the code out of step with the library's own documentation. Changing the imports and call sites straight to the library types is the smallest edit that keeps every call in the same place and order. It also changes no logic, which is the point here.

The ordering in `onCreate` has to stay exactly as it is. The notifier is swapped in before `initialize` so that registration lands on this fragment's notifier, and it is restored only after `super.onCreate`. `internalFindViewById` still returns null while `rootView` is null. Binding still happens from `onViewCreated`, before `onActivityCreated`, as the existing comment requires. The id passed to the UI-thread runner stays the empty string. The builder keys "backTitle" and "dvdSet" must not change, because `readArguments` looks them up by those strings. `build()` must still instantiate the thread-safe subclass and attach the bundle.

The same renaming has to happen in every sibling fragment, or the project will not compile against a single API. That includes `ThreadSafeDingMessageListFragment`, `DingMessageFragment` and `SubscriptionContentFragment`. The list fragment also uses the background executor, so its task base becomes `BackgroundExecutor.Task` with `execute()` in place of `g()`. In the subscription fragment, `k()` is used as a context for colour lookup, and it becomes `getActivity()`. I still need to check the remaining generated fragments and activities for other short-named calls, and confirm that the library version on the classpath provides these exact signatures.

A test should build the fragment through `DvdSetFragmentBuilder` with a back title and a `DvdSet`. It should then confirm that the result is a `ThreadSafeDvdSetFragment` and that its arguments carry both values under the expected keys. After the fragment is attached and its view created, `listView` should be non-null and bound to `R.id.dvdDiscList`. A call to `setTitle` made off the main thread should reach the base implementation on the UI thread.